On the season screen, the round switching is backwards. Pulling up at the "next round" footer goes to the previous round, and pulling down goes to the next one. The gestures should match what the footer says: pulling up selects the next round and pulling down selects the previous round.

Right now the TwinklingRefreshLayout listener in SeasonFragment calls viewModel.selectPrevRound() in onLoadMore and viewModel.selectNextRound() in onRefresh. The footer that onLoadMore reveals is labelled as the next round, so the user asks for the next round and lands on the previous one. The logic is fine; the two handlers just call each other's method. The fix is to swap the two calls and rewrite the comment so it says the footer is "next round" and pulling up means next, pulling down means previous.

I keep finishLoadmore and finishRefreshing where they are, called right after the selection and not when the data arrives. I don't touch the view model's round bounds. A test should do a load-more and check that the next round ends up selected, then do a refresh and check that the previous round is selected.